The team-locations screen is only tested when the map is ready before the team data arrives. If the network answers first, team members might never get markers, and nothing would catch it. I want a test for that ordering that proves both team members still show on the map, named correctly and in order, without affecting the other tests.

The existing test in ShowLocationTrackingNewActivityTest opens a location screen, waits until `googleMap` is set and one marker exists, then checks its title and latitude. It never controls when the network result arrives compared with the map callback. So the case where data arrives before the map is ready goes untested. That is the usual place for a bug where results get dropped because there is no map to draw on yet. I don't plan to change the activity itself. I want to pin down this ordering with a test. If it fails, the activity code needs a look.

The simplest way to force the ordering is to make Rx's IO scheduler synchronous: `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }`. The request then finishes before the activity gets its map. I install the handler after `HomeSteps.home("ravi")` and before opening the team-locations entry from the drawer, so only the screen under test runs synchronously. That handler is global, so `tearDown` has to reset it with `setIoSchedulerHandler(null)` before `AppSession.stop()`. Otherwise later tests in the run would quietly inherit trampoline behaviour. The test waits for exactly two markers and asserts the titles "Asha Rao" then "Meena Pillai". That pins both that nothing is lost and that marker order follows the response.